The network type shown in settings is wrong. On wifi, `NetTools.getNetworkTypeName` returns the access point's extra info, such as a quoted SSID, or even null. It should return the network's type name, such as "WIFI" or "MOBILE". It should still fall back to "无网络" when there is no usable network.

Today `getNetworkTypeName` gets the active network's info from `ConnectivityManager`. When that info is non-null and `isAvailable()`, it assigns `networkInfo.getExtraInfo()`. On wifi that is the access point's name, often wrapped in quotes. On other networks it can be an APN string or null, so callers can even receive null. The method name promises a type, so `getTypeName()` is the right source. It reports "WIFI" or "MOBILE" and doesn't vary with the access point.

The null check, the availability check, the catch block and the "无网络" default all stay as they are, so no-network and error cases behave the same. I'll update the header comment, since its warning that the result can be null no longer applies. A test should build a wifi `NetworkInfo` with a quoted SSID as extra info and a type name of "WIFI", set it as the active network, and assert the method returns "WIFI" rather than the SSID.